When loading more followers fails, the error listener tells the adapter the wrong row was removed, so the list can get out of step with its data. It also shows the error through a helper whose name is unclear, not the standard toast. Both need fixing.

In onErrorResponse I first drop the trailing loading row from activity.users. Then I call notifyItemRemoved with activity.users.size() - 1, but that runs after the remove, so the size has already shrunk by one. The adapter hears about the position one before the row that actually went away. If the list held only the loading row, that position is -1. The removed row sat at the old last index, and that equals the new size, so I notify with activity.users.size(). I keep the remove-then-notify order and just correct the index. That avoids saving the index in a separate local.

The toast goes through ToastUtil.makeText. That name is unclear, and its import is an odd package. The chat error listeners and FollowerListActivity are moving to android.widget.Toast.makeText with the same arguments. I do the same here and drop the import. The message text, the error.printStackTrace call, and the reset of loading to false stay as they are. A test should check that after a failed page load the adapter is told the last row was removed, that the list is one item shorter, that the toast appears, and that loading is false again.